The helpers that set up lang.yml have misleading names. One called mkdir does not create a directory; it copies the default lang.yml when it is missing. Another called loadYamls loads a single file. Rename them so that reading onEnable shows what actually happens, without changing behaviour.

In onEnable the plugin sets langFile to lang.yml under the data folder and then calls mkdir() and loadYamls(). mkdir only calls saveResource("lang.yml", false) when the file does not exist, so it never makes a directory itself. The plural in loadYamls suggests several files, but the startup comment describes loading just lang.yml into lang. The names contradict the comments next to them, and a reader of onEnable could easily believe setup does something it does not. Renaming them to saveDefaultLang and loadLang makes the names match what the methods do and echoes Bukkit's saveDefaultConfig convention.

This is a rename only. The method bodies, the missing-file check, the print-only error handling and the call order before plugin = this all stay as they are. Both methods are private, so the two call sites in onEnable are the only ones to update, and no behaviour test is needed beyond confirming the plugin still compiles and loads lang.yml.